The SignBank search dialog is supposed to open at the right edge of the associated fields panel. Instead it appears near the top-left corner of the screen, wherever the main window sits. It should appear beside the panel so users can see both at once.

Right now AssociatedFieldsPanel builds the SignBankDialog and passes it a Point of (getWidth(), 0). That point is in the panel's own coordinate space. A dialog's setLocation expects screen coordinates, so the offset is taken from the screen origin rather than from the panel. The comment says the dialog opens at the panel's right edge, and that only works if the panel itself happens to sit at the screen origin.

My fix is to convert the point from the panel's coordinates to screen coordinates with SwingUtilities.convertPointToScreen before calling setLocation. This accounts for the window's position, its decorations, and any nesting of the panel. I could work out the offset by hand from the window location, but that would miss insets and parent offsets. The conversion needs the panel to be showing, which it should be, since this code runs from a user action on it. To test, I'll move the main window and check that the dialog's top-left corner lines up with the panel's top-right corner on screen.